The fragment lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) are overridden as public in the shop-tab pager fragment and its sibling fragments. Outside code can call them directly, out of order. They should be reachable only from the base fragment's lifecycle and from subclasses.

Right now ShopTabsPagerNestedFragment overrides createView, saveInstanceState, restoreParam and restoreInstanceState as public. These are template hooks that the base fragment drives, so nothing outside the class hierarchy should call them. Calling restoreParam or createView by hand, out of sequence, could leave state like arguments or the toolbar half set up. The same public overrides show up in ShopListFragment, ShopFollowerListFragment, UserActivityTabsNestedFragment, FollowShopListFragment, StoryLikeListFragment, ShopMainFragment, ShopReviewWriteFragment and probably other fragments. I want to narrow all of them to protected together.

Java allows an override to widen access but not narrow it. So this only compiles if the abstract declarations in the base class (BaseFragment, and PagerNestedFragment where it declares them) are protected too, or are made protected now. Every other subclass has to change at the same time, or it will keep widening the hooks to public. I still need to search for any outside callers, such as activities, adapters or tests, that call these hooks directly; those would break. No bodies or behaviour change here. The compiler is the real check, and existing fragment tests should still pass unchanged.